When the messenger plugin is disabled or reloaded, its broadcast thread keeps running, so reloads pile up stray threads that go on sending messages. The list of players to broadcast to is also changed by join/quit events and commands while that thread reads it, which can fail. The default broadcast interval should also be a sensible pause rather than near-constant messages.

Right now onEnable creates the Broadcast as a local variable and starts it, so onDisable has no handle on it and only logs. The thread therefore outlives the plugin. I'll keep the Broadcast in a field and interrupt its thread `t` in onDisable. An interrupt, rather than a new stop flag, also wakes the thread if it is sleeping between messages. I still need to check that Broadcast's loop actually exits on InterruptedException instead of swallowing it. onDisable also assumes `bc` was set, so any early return in onEnable before the Broadcast is created needs a look. The default for BroadcastTime moves from 300 to 300000. I'm inferring the wait is in milliseconds, which would make 300 far too frequent. A config.yml that already sets the key keeps its own value.

BroadcastTo is a plain ArrayList. Listeners and commands write to it while the broadcast thread iterates over it. I'm switching it to CopyOnWriteArrayList rather than wrapping every access in synchronized blocks. Writes are rare (joins, quits, toggles), and each iteration gets a snapshot without touching the readers. Any code that stores it in an ArrayList-typed variable has to change too.

A test should start a Broadcast with a long wait, call onDisable, join the thread with a timeout, and assert that it is no longer alive.